When the animation duration scale is 0 (animations disabled), child animations currently jump back to their initial value. That leaves UI in its starting state instead of its intended end state. With a zero scale, each animation should land on its target value at once.

In ActionDispatcher, when durationScale is exactly 0.0F, the loop over children.elements writes child.spec.initialValue into child.holder and marks resetPending. With animations disabled, the user sees the pre-animation state. A toggle or a reveal would then look as if it never happened. The comment above the loop also says it snaps to the initial value, and that wording is what I'm correcting.

The fix is to write child.spec.targetValue to the holder instead. The comment changes to match, and resetPending stays as it is. Since the branch claims it leaves the running flag unchanged, I'll leave that logic alone. I should check whether every spec has a non-null targetValue. I should also check whether the code that handles resetPending expects the holder to hold the initial value. A test should set the scale to 0 and confirm each holder ends up at its target value.